Moving from the delete-account reason step to the confirm sheet does not work: the confirm navigation action does not fit the navigation library's directions contract, so the delete token cannot reach the confirm screen. It should navigate there and hand over the token intact.

GoToConfirm currently implements an interface called z_2 through two methods, b() and a(); the names are unclear. b() returns R.id.goToConfirm and a() builds a Bundle holding the token under "deleteToken". The fragment's navigate call probably expects a NavDirections, so this class cannot be passed to it. DeleteTokenHandler also still names a GoToConfirmAction class, so it needs to point at GoToConfirm instead. The other directions, GoToDeleteAccount and GoToWebView, are moving to the getActionId()/getArguments() function form. I'll use the same form here rather than properties, so every direction overrides NavDirections the same way.

The "deleteToken" key has to stay exactly as it is, because the confirm sheet reads args.deleteToken and turns it into a bearer token. A fresh Bundle is built on every call, which is fine. A test should drive the reason step with a token and check two things: that the goToConfirm destination shows, and that its arguments carry the same string under "deleteToken".